The job tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, has zero size, or is covered, so a test can pass on a screen a real user could not use. Taps in these tests should only succeed on views a user could actually touch.

In ChargeRouteJobsTest, the station picture test grabs iMChargeDetail and calls performClick on it. The same pattern runs through the other job tests: confirm buttons, tabs, list rows, dialog fields. performClick only runs the click listener. It does not check that the view is shown, laid out with a real size, or enabled. So a regression that hides the picture, or leaves it at 0x0, would still open BigImgChargeActivity and the test would pass.

I want one shared tap helper in module_main, JobTestKit, that every module's tests import. It should refuse views a user could not reach and only then deliver the click. Patching each call site on its own would scatter the check and let modules drift apart. AccountJobsTest keeps its own tap wrapper for the clock advance and calls the shared helper inside it. Its logged-out assertion also moves from comparing visibility to isShown plus a non-zero size, because visibility alone says nothing about the parents. The tests should pin down that a hidden or collapsed target fails loudly, with a message showing its state, and does not silently fire.